The class in `com.elnetec.db.dao` that holds the backend's languages and accents is named `LocalDatabase`. That name suggests a general app database, which misleads anyone reading the callers, such as the contact loader or the language switch screen. Its name should say that it stores languages. Behaviour must stay the same.

`LocalDatabase` is a singleton around the content resolver. Its own doc says it keeps the "languages" and "accent" tables. `ContactLoaderTask` calls its `saveLanguages` after parsing the backend's list. `SwitchLanguageActivity` uses `getCount` and `queryLanguages`. The tests call `clear`, and `TestState` lists the class by its fully qualified name. So the only problem is the name. It sits next to `ContactStore`, `ChatDao` and the others, so I am renaming the class to `LanguageStore` and keeping the same package. I am not splitting or merging it. The constructor, `get` and the static instance field change with it, and no method signature changes.

In this file, the import, the `saveLanguages` call and the class doc that names the store need the new name. The same rename goes through the activity, `InstantTranslateTest`, and the string in `TestState`. The compiler will not catch that string, so I have to edit it by hand. Probably it is used to reset singletons between tests, which means a stale name there would fail at runtime, not at build time. The existing `InstantTranslateTest` that clears the store and loads languages should still pass as it is.